On the first launch after upgrading from an older install whose database file is still unencrypted, the app converts the file to the encrypted format but then keeps using a database handle set up for plain access. For that run the handle no longer matches the file on disk. The first run after upgrade should open the converted database correctly, and the app should still start if conversion fails.

In the UNENCRYPTED branch of the singleton getter, appDatabase is built with Room.databaseBuilder and the migrations but without openHelperFactory(factory). Only after that does SQLCipherUtils.encrypt rewrite "renrirel.db" in place. Room probably opens lazily, so the handle's first real open happens against a file that is now encrypted, using a helper that expects plaintext. That likely fails for the whole session, and it only resolves on the next launch when the encrypted branch runs. The existing comment even states that this run uses the plain helper, which no longer holds once encrypt succeeds.

I am reordering so encryption comes first, and only then choosing the builder. On success, I build with openHelperFactory(factory) and the same migration set as the encrypted branch, MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_1_3. When encrypt throws IOException, the file should still be plain, so I build without the factory inside the catch. This way appDatabase is assigned on both paths and the app still starts. I am keeping the else branch as it is and updating the comment to match the new order. A test should start from a plain database file, obtain the instance, and read existing rows on that same run. It should also force an IOException from encrypt and confirm that the plain builder still opens the file.